When the video view's TextureView surface is destroyed, the SurfaceTexture and the Surface built on it are never released, so native surface resources leak every time a view is torn down. The player should also stop rendering into a surface that is gone.

Today onSurfaceTextureDestroyed in BasePlayer calls handleSurfaceDestroyed and then returns false. Returning false tells the TextureView not to release the SurfaceTexture, and the comment says that release is left to the listener side. Nothing in this callback releases it, though, and the BasePlayer.surface wrapper is not released here either. I can't tell whether handleSurfaceDestroyed frees anything without checking it. If it doesn't, each destroy leaks a SurfaceTexture and a Surface.

I'll save the current surface before calling handleSurfaceDestroyed, in case that method clears or swaps the field. Then I'll detach the player with setVideoSurface2(null) so it can't draw into a released buffer. After that I release the old Surface if it isn't null and return true, so the TextureView releases the SurfaceTexture itself. That is simpler than tracking ownership by hand. The order matters: unbind first, then release. I still need to check whether handleSurfaceDestroyed already unbinds or releases the surface, because releasing it twice is harmless but should be confirmed. A test should destroy and recreate the view repeatedly and confirm that playback resumes on the new surface with no leak or render error.